Code that works with models, asset references and image requests has no direct way to ask the image cache for what it needs. It has to build keys and requests by hand and reach into texture and source loading itself. I want the cache to offer plain public calls for four things: the texture key for a model read by a fetcher, the texture for such a key, the source behind an asset reference, and the image for a request. Each result should be created once and then cached. Loading an image source from an existing source should keep working as it does today.

Today `ImageCache` loads textures through `loadTexture(ArchiveEntry)`, which is reached via `ArchiveEntry.of(imageRequest)`. Sources come from `resolveSource`, which rejects a null or empty locator with `UnsupportedOperationException`, computes the base source in the key map, and applies any transforms. `getOrCreate` is not public, so outside callers cannot fetch an image for a request. `loadSource` hands `source.getLocator()` straight to `getOrCreate`. `getOrCreate` now seems to expect an `ImageRequest`, so I wrap the locator with `ImageRequest.of(...)`, which probably resolves to the any-layout request for that locator.

I am adding thin public wrappers rather than opening up `getOrCreate`, `resolveSource` or `loadTexture`. That way the cache keeps control of caching and validation. `locate(fetcher, model)` builds the key with `ImageRequest.fromModel` and `ArchiveEntry.of`. `get(ArchiveEntry)` delegates to `loadTexture`. `resolve(AssetRef)` passes `reference.getLocator()` to `resolveSource`. `getImageSource(ImageRequest)` delegates to `getOrCreate`. Besides `locate`, which builds a new key on each call, the three others only delegate, so they share the existing caches and a repeated call returns the cached object. Passing an empty or null locator through `resolve` still throws the same exceptions `resolveSource` throws. In `resolveSource` I also add an explicit `this.<K>getMapByKey()` type argument. Inference through `computeIfAbsent` with the `createSource` method reference probably no longer settles on the right key type.

Tests should check three things. First, `loadSource` and `getImageSource(ImageRequest.of(locator))` return the same instance. Second, `get(locate(fetcher, model))` matches `loadTexture(ArchiveEntry.of(ImageRequest.fromModel(fetcher, model)))` and is not rebuilt on a second call. Third, `resolve` on a reference with an empty locator throws `UnsupportedOperationException`. Callers that build keys by hand could move to these calls later, but that still needs a look.